Several test classes repeat the same launch sequence. Each one marks the privacy dialog as confirmed, grants the permissions, builds WelcomeActivity and follows it to Login or Main. The push test is one of them. The setup should live in one place so that each test states only which screen it expects to reach.

Right now startingWithNoStoredMemberBindsNoAlias in PushTest does three things by hand. It writes "first_private" into SPUtil, calls grantPermissions(), and builds WelcomeActivity through Robolectric before calling next(…, LoginActivity.class). StartLoginTest has a private startToLogin() that is a copy of this. startAs() in AppTest does the same steps but expects MainActivity. The duplication means any change to how the launcher gets past privacy or permissions has to be made in several places.

I am adding one protected static helper in AppTest, launch(Class<T> reached), parameterised on the activity the launcher should reach. That covers both the Login case and the Main case. startAs() keeps storing the member first and then calls launch(MainActivity.class). Here the test becomes a single launch(LoginActivity.class) call, and the WelcomeActivity, SPUtil and Robolectric imports are no longer needed. The test must still assert that MyApplication.clientId is set and that PushManager reports no alias when no member is stored.